A cache change that happens while a save is still running gets marked as saved once that save finishes. A later "save only if changed" request then skips it, so the change never reaches disk. Changes made during a save should stay unsaved.

Right now, when the saver reports SAVED for the current savingFilename, the service sets lastSaveTime to System.currentTimeMillis() at that moment. Anything counts as unsaved only while lastChangeTime > lastSaveTime. So a setStatus call made after the save started but before it finished ends up older than lastSaveTime. The map the saver wrote may not contain that change, yet it is treated as saved. The fix is to record the time when the save intent is started and use that stamp when SAVED arrives. Then only changes that existed before the save began count as covered. Bumping the time at completion is exactly the bug, so I won't keep it. Comparing map contents would cost more than it's worth.

The test builds the service, sets a status, and requests SAVE_CACHE. It then sleeps briefly so the millisecond clock advances, changes the status, and hosts the saver until SAVED. After that, a SAVE_CACHE with ONLY_IF_CHANGED should still start AudioCacheSaver.